The leaning jungle-wood tree generator in WorldGenModTree is hard to follow. Its leaf canopy comes from a single loop that packs direction, distance and drop into modulo and division tricks, and it looks up the same log and leaf block states again on every placement. Rewrite it so the canopy shape is obvious to a reader, and keep exactly the same generated tree.

Working through the current loop: `side` runs from 0 to 11, and `side % 4` picks one of the four horizontal directions (−x, +x, −z, +z). `side / 4 + 1` gives a reach of 1, 2 or 3, and `side / 8 * -1` lowers the block by one only when `side` is 8 or more, which is exactly the reach-3 tips. So the canopy is four arms of three leaves off the top log, with each tip drooping one block. I'll say that directly with an outer loop over four direction offsets and an inner loop over reach 1 to 3, using a y offset of −1 when reach is 3. That produces the same set of positions as before. Only the order changes, per arm instead of per ring, which probably doesn't matter as long as `place` doesn't depend on its neighbours. That still needs a look.

The other part is lifting `log(BlockPlanks.EnumType.JUNGLE)` and `leaves(...)` into locals before the trunk loop, so they aren't re-resolved for every block. The trunk lean, the leaf above `top` and the `canGrow` check stay as they are. A useful test would generate the tree at a fixed position and compare the full set of placed log and leaf coordinates against the current output, including the drooped tips.